DrawerRectView, the rectangular feather-blur overlay, is hard to read and maintain. Parameters and locals have vague or misleading names. The blur-mask routine sets up a paint that is never used for drawing. The hit tests compute bounds they never read. Each touch handler recomputes the touch offset it already holds. The public method that hands the view its image has a meaningless numbered name. The wanted outcome is the same on-screen behaviour with clearer names and without the dead work, so later fixes to touch handling and masking are easier. Callers need to move to a name that says the method sets the source bitmap.

Right now drawBlurMask takes an int called out, and its only use is the rotation of the band before drawing, so it is really the angle in degrees. The method first puts the feather width in a temporary, blurForComplete, and then copies it into the blurRadius field. That width is outerRadius minus radius, or blurBase/10 when the two edges meet. It also builds a Paint, maskedPaint, with FILL, a SRC_OUT xfermode and a null mask filter. The comment already says the drawing uses blurMaskPaint, so maskedPaint is allocated on every onDraw and never used.

The two hit tests, hitTestSmallRect and hitTestBigRect, build a path called upSideRact. Each one computes its bounds into a RectF named bounds before rotating it, and never reads that RectF again. Only the bounds taken after the rotation feed the clip Region. The names mMatrix, boundsUpPath and upSideRactClip don't describe their roles either. I'll rename them hitPath, rotation, pathBounds and hitRegion, and drop the computeBounds call that runs before the transform. computeBounds only fills the RectF and leaves the path alone, so hit results stay the same. The addRect calls, the select string checks, the 10dp margins and the rotation by -(int)angle all stay as they are.

In the four drag branches of the touch handler, each branch computes mX and mY as the touch minus the center, right next to dx1 and dy1, which the distance formula already uses. I'll pass dy1 and dx1 to atan2 directly. That is only correct if dx1 is touchX - centerX in every branch, the same way dy1 is visibly touchY - centerY in the first one, so I still need to check each branch's definitions before I merge them. Both pairs are floats, so atan2 gets the same values. In the first branch the projected distance goes into dist and is then copied into realR. I'll assign realR directly, as the other three branches already do. The sign conventions stay unchanged: the upper handles negate the angle sum and the lower ones add valueRot. The clamping range [15, outerRadius - 30) also stays.

setValuesOnCanvas1(Bitmap br) becomes setSourceBitmap(Bitmap bitmap). It still assigns sourceBitmap and calls invalidate. DrawerCircleView has a method with the same name, and I'm renaming it the same way so the two drawers keep a matching API. That makes the rename a cross-file change. Every caller, probably in RapidDarkActivity and maybe elsewhere, has to move to the new name or the build breaks, and I need to search the project for any remaining setValuesOnCanvas1 references. While I'm in the activity, the strokeWidth passed to both configure calls is really a starting radius, so I'll rename that too. I'll also replace the literal 4 in onKeyDown with KeyEvent.KEYCODE_BACK.

I'm not restructuring further. The hit-test rectangle code is duplicated and the select strings could become constants, but this pass is meant to be a safe rename and dead-code removal with no change in behaviour. Pulling the duplicated geometry into shared helpers would be harder to review.

Tests should lock down what must not move. With radius equal to outerRadius, blurRadius should equal blurBase/10. Otherwise it should be the difference between the edges. Hit tests at angle 0 and at a rotated angle should accept points inside the 10dp band and reject points just outside it. A drag from a known point at a given angle should produce the same realR as before, including the clamp to 15. setSourceBitmap should replace the bitmap and trigger a redraw.